Every provider that implements the form view's cell callback has to write empty stubs for registerListener, unregisterListener and getParams, even when it never deals with media items or extra params. Providers should implement only the methods they actually use.

MemoryFormProvider extends AbstractFormProvider. Beyond getProviderName returning null, it carries three do-nothing overrides: registerListener and unregisterListener, both empty for a MediaItem, and getParams, which returns null. They exist only because MzFormView's callback interface declares them as abstract. The root cause lives in that interface. Once those three methods become default methods with the same no-op or null result, and FormDelegate's openForm becomes a default returning false, this provider can simply delete its stubs. After that, the MediaItem and HashMap imports are unused and can go too.

Behaviour should not change. The defaults return exactly what the stubs did: nothing for the listener calls and null for getParams. Making the methods default is better than adding more stubs to the abstract base class, because every implementer benefits, not just subclasses of AbstractFormProvider. Other providers that still override these methods need a look so they stay consistent. A test should check that getParams still returns null and that the listener calls are harmless.